The BLE scan error handler in BlueKeyOperation2 switches on the raw numbers 1 through 9 from BleScanException.getReason() to pick which toast to show. The numbers hide which failure each branch handles. If the library's reason codes ever differ from these literals, users could silently get the wrong message. The handler should say plainly which scan failure each toast answers. The user-visible messages should not change, and the handler should match the sibling BuleKeyOperation class, which needs the same cleanup.

Today handleBleScanException in BlueKeyOperation2 matches bare integers. Each case shows a fixed toast: 1 asks the user to turn Bluetooth on, 3 and 4 show the long location-service message, 7 and 8 show the old-system message, and 9 reports that the device doesn't support Bluetooth. The comment above the switch explains the shared messages, but nothing ties a number to a failure, so a reader has to look up the library's reason codes. I'll replace each literal with the matching named constant on BleScanException: BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING, LOCATION_SERVICES_DISABLED, the SCAN_FAILED_* codes, and SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES.

Those constants are compile-time ints, so they are legal case labels. I won't remap messages or merge branches, because that would be a behaviour change this cleanup shouldn't hide. I still need to confirm in the library that each constant's value equals the literal it replaces. That mapping is what decides whether behaviour stays identical, and I'm inferring it from the order, not checking it. BuleKeyOperation has the same switch and gets the same edit. There it passes 1 instead of Toast.LENGTH_LONG, which I'll leave alone. A test should feed each named reason into the handler and check which toast text appears. It should also check that an unknown reason still falls through to the default branch.